On the class homework screen, teachers have no way to assign new homework. The "add" button in the title bar is hidden, so the assign-homework screen can't be reached from there. Even when that screen is reached, the subject name and subject code it receives are swapped. Teachers need a working entry point to assign homework with the correct subject.

Right now BanJiZuoYeActivity sets the title bar's second right button to the add icon and attaches a click listener that starts BuZhiZuoYeActivity. The listener runs its network check first and shows "请检查网络状态" when the network is unavailable. But the same setup sets the button to View.GONE, so the listener can never fire. The existing comment admits it only works if something shows the button again, and probably nothing does. The fix is to make the button visible in place and update the comment. Adding a separate entry point elsewhere would duplicate a listener that already exists.

While reading the listener I noticed a second bug. It puts the incoming "subjectCode" extra under "subjectName" and "subjectName" under "subjectCode", so BuZhiZuoYeActivity gets them crossed. I'll pass each extra through under its own key. A test should open the list, click the add button, and check that the started intent targets BuZhiZuoYeActivity and carries classCode, className, subjectName and subjectCode unchanged.